When loading more liked live wallpapers fails, the page counter stays advanced, so the next load-more skips a page and those wallpapers never show. I want a failed load to be retryable for the same page, and a stale reply from a superseded request should not be appended.

In the load-more handler of LiveLikeFragment, `page` is incremented before calling `getLiveLikeWallPaper`. The comment explains why: the reply is appended after the rows already shown. The failure callback only finishes the refresh and leaves `page` raised, so the next scroll asks for the page after the one that never arrived. The simplest alternative would be to move the increment into the success path. That conflicts with the reasoning behind the early increment, and a second load-more fired while the first is in flight would request the same page twice.

So I capture the requested page in a final local. On failure I step `page` back by one, but only if it still equals that value; if another request has advanced it meanwhile, rolling back would undo that request's increment. On success, if `page` is now below the requested page, something has rolled it back or reset it, probably a pull-to-refresh (I still need to check how refresh resets `page`). In that case I drop the reply rather than append stale rows. A test should fail one load-more, then load again and assert the same page is requested. It should also assert that a success arriving after `page` drops below the requested value leaves `mList` unchanged.